The Me tab journey test (J90) checks the shop, orders and offerings rows and the medal wall, but never the 寺院入驻 (temple onboarding) row. That row should open its page, so a regression that breaks it would go unnoticed today. The test should cover it.

MeTabTest today runs a registered user through the Me tab's rows. It taps 我的订单 and checks for "我的善缘", then goes back and taps 我的勋章墙. It has no step for 寺院入驻, so nothing checks that this row opens its page. Sibling journey tests are getting similar extra coverage at the same time: the about page under 关于我们, and the user's name and number account in the customer service chat.

I'll add the step right after the orders check and before the medal wall. Going back lands on the Me tab. The 寺院入驻 row probably sits below the fold, so I swipe up before tapping, then wait. The assertion pins a line of the page body, "寺院入驻后，可在善友开展线上佛事", rather than just a title, which proves the page content loaded. After that, "back" returns to the Me tab. The medal wall row should still be reachable after the scroll, but that still needs a look. I'll also add 寺院入驻 to the class doc's list of rows.